The shape brushes, the polyline among them, no longer line up with the shared shape-brush base. Their default stroke size is read from an app-level defaults key, not from the app's dimension resource. Their drawing override also names a state type that the base class no longer offers. The brushes should build and draw again, and every shape brush should start from the same resource-defined default stroke width.

PolylineBrush.create() currently takes its size from ResUtils.getDimenPixels(AppDefaults.DefaultKeys.DEFAULT_BRUSH_SIZE). Its override of a() takes a DrawingState.b_2. The base ShapeBrushPolygon now declares open fun a(canvas, drawingPath, state: DrawingState.b), and its draw() calls a with DrawingState.b(). The old signature therefore does not override anything. I am switching the parameter to DrawingState.b and leaving the body alone: n() first, then the corners built from the path's points.

For the size I am importing com.misalia.wanxiangapp.R and passing R.dimen.default_brush_size to getDimenPixels. The constructor takes a Float, so the result needs .toFloat(). That suggests getDimenPixels probably returns whole pixels; I should confirm it. The same edit belongs in LineBrush, TriangleBrush, OvalBrush, CircleBrush and MidpointCircleBrush. RoundRectBrush used getDimension, and it should also move to getDimenPixels so all defaults round the same way. Afterwards I should check whether AppDefaults is still used anywhere. A test should assert that create() gives the resource's pixel size and color BLACK, and that draw() reaches this override and returns its frame.